When the app config request fails at startup, the splash screen overwrites the stored user id with zero, so a signed-in user loses their identity after a bad network response. A failed config request should leave the previously stored user id untouched.

In SplashActivity, applyAppConfig sets the member flag from appConfig.isMember, then unconditionally calls AppSettings.getInstance().setUserId(appConfig.userId), hides the guide if logged in, and counts down initLatch. When the request fails, the config that reaches this method is probably an empty one whose userId is the default 0. That 0 then replaces whatever id was stored. I want to skip the write when userId is 0 and keep the rest of the method as it is. The latch still has to count down, so I don't want an early return or an exception path. I'm assuming 0 is never a real user id, which seems to be how the app treats it, though I should confirm.

For the test in SplashActivityTest, I store user id 7 and point the Application's api at BackendJobsTest.api(400, "") so the config call fails. Then I run StartCleaner.startToMain() and assert that getUserId() still returns 7. This pins the failure path without touching the success path.